This value-handling class, and the other small callback classes around it, are hard to read and hard to work with. They implement interfaces and call helpers through short, unclear names such as `Zg.l_2`, `ah.k.f`, `ah.k.i` and `hh.l_2`. The `TranslationService` import also points at a package under `app.translation` rather than the project's services package. We want these classes to use the standard Kotlin function, reflection and null-check types directly, with every branch behaving exactly as it does now. Readers and tools should see plainly what each call means, without looking up aliases.

`ValueConsumer` is a single class that handles one incoming value in one of several ways, chosen by `kind`. Cases 0 to 6 each have their own body, and any other value falls to a default branch that updates contact details. It declares itself as implementing `Zg.l_2` and already exposes `invoke`. Its bodies run argument checks through `ah.k.f`, a missing-property failure through `ah.k.i`, a plain null check through `ah.k.c` and an equality test through `ah.k.b`. Cases 2 and 4 also read a `delegatedProperties` array typed as `hh.l_2<Object>[]`. None of these names says what it does, and that is the whole problem. A reader has to chase each alias to learn that one is a one-argument function type, another a parameter null check, another a property reference type.

From the sibling classes `DispatchSupplier`, `ActionSupplier` and `DeferredAction`, the mapping is clear. `Zg.a_2` with `e()` is `Function0` with `invoke()`. `Zg.l_2` is `Function1`. `hh.l_2` is `KProperty`. `ah.k.i` is `Intrinsics.throwUninitializedPropertyAccessException`. So I will apply the same mapping here. `ValueConsumer` becomes a `Function1`. `ah.k.f` becomes `Intrinsics.checkNotNullParameter`, `ah.k.c` becomes `Intrinsics.checkNotNull`, and `ah.k.b` becomes `Intrinsics.areEqual`. The property arrays are typed as `KProperty<Object>[]`. Because `ValueConsumer` already names its method `invoke`, it needs no method rename, unlike the `Function0` classes, which must rename `e()` to `invoke()`. I am also pointing the `TranslationService` import at `com.selvozo.services`. The service class probably lives there; I still need to confirm that the type and the field it is assigned to agree.

I considered keeping the aliases and only adding comments. That leaves every call site opaque and spreads knowledge of the mapping through prose that can drift. Using the real standard-library types means the compiler checks the meaning. It also means anything that passes these objects around, such as code that casts a captured object to a function type and calls `invoke`, matches the rest of the codebase. I am deliberately not touching the other unclear names here, such as `Ai.a_2`, `Ng.u_2.t`, `u0_2` and `Mg.l_2`. I don't have a confident mapping for them, and guessing would risk changing behaviour.

Behaviour must be identical in every branch. In case 2, a null `translationService` still has to end in a throw that carries the name "translationService", and no snackbar may be shown. Case 4 must keep its save-enabled condition exactly: not `Saving`, `hasChanged` true, and `validation` null. The null check on `state` must still happen before any field is read. The parameter checks in cases 0, 3, 5 and the default must keep the same parameter names in their messages, "$this$buildSerialDescriptor" and "it". Case 0 must still overwrite `b` on the builder unconditionally. I should check that the old helpers throw the same exception types as the `Intrinsics` methods. I am assuming they do, but it needs a look.

This class cannot change alone. Every caller that casts a `ValueConsumer` to `Zg.l_2`, or expects that interface, has to move to `Function1`. The `Function0` suppliers change alongside, and I need to search the project for remaining uses of `Zg.a_2`, `Zg.l_2`, `hh.l_2` and the `ah.k` helpers. Some comments in sibling classes still mention `ah.k.i`, and it would be worth updating them so they don't mislead.

A test should construct `ValueConsumer` for each `kind` and check the result. Case 6 returns the string for the given id from the captured `StringProvider`. The other cases return `Unit`. Passing null where a parameter check runs should still throw. Case 2 with a missing translation service should throw rather than show anything. Case 4 should enable save only under the exact three-part condition. The test should also confirm that a `ValueConsumer` can be handed to code expecting `Function1`.